The URL resolver fails to compile against the reorganised SDK logging code. The entry-building helper it imports has moved to a new package, and the builder method it calls to attach extra key/value data has been renamed. The resolver should build again and keep logging its URI-syntax and app-not-found analytics events, with the offending URL attached as before.

UrlResolver logs failures at three points. Two catch a URISyntaxException and one handles the case where no app can open the URL. Each point builds an entry with createEntryFromStrings and attaches the URL under the "url" key through withParams. The shared logging code now lives somewhere else. Other callers, such as KlarnaSignInSDK, already import createEntryFromStrings from core.messages.logging. CustomTabsWebViewClient now chains addExtras and addPaymentView where it used to call withParams and withPaymentView. So the old core.events.logging import and the withParams call no longer resolve here.

The fix is mechanical. I point the import at core.messages.logging and swap withParams for addExtras at all three points, passing the same mapOf("url" to uriString). I'm not adding a compatibility alias in the logging package, because the other callers have already moved to the new names. The event names, messages and return values (UNCERTAIN, false) stay as they are. Any other withParams callers elsewhere still need a check. A test should confirm that a malformed URI and a missing handler each log their error with the "url" extra set to the input string.